Downloads and uploads in FileTransfer fail silently. If a picture page has a null child list, the scan stops partway and only the pictures found before that point are downloaded. The caller is never told anything went wrong. If the upload-URL check returns a null body or a status other than 1, every file is uploaded anyway, with no uploader id. Starting an upload also kills any download that is running, and the check request itself cannot be cancelled. These cases should report a failure through the callbacks, and uploads and downloads should not cancel each other.

The download path builds downloadFiles and paths by running Observable.fromIterable(picturesBeans) synchronously. It has no scheduler, so both lists are filled before the size check. The error consumer is empty. When getPicturesData() returns null, flatMapIterable raises an error and the stream stops. The method then carries on with whatever was collected and may even report completion. I want to record the error in a one-element array, because the anonymous Consumer can only capture effectively final locals. After subscribe returns, I check that array and call callback.onDownloadFail with the message, then return. String.valueOf guards against a null message, so the non-null check still fires even when the throwable has no message.

On upload, the filter on ResponseBodyData returns false for a null body or a status other than 1. The stream then completes empty, no uploader id is set, mapPath keeps every path, and all of them are uploaded. Throwing from the filter instead turns this into an error. I still need to confirm that the chain's error handler forwards it to the upload-fail callback. Throwing fits the rest of the code better than a separate flag, since the chain already has an error path.

Also, the pathList branch calls cancel() right before it starts uploader.uploadFileList. That call disposes a running download, not only an earlier upload. I'll remove it. Instead, I'll assign the getUploadFileUrl subscription to uploadDisposable, disposing any previous one first. That way cancel() also stops the check request, and a new upload replaces only an earlier upload. Later, uploadDisposable is reassigned to the uploadFileList handle, which is fine because by then the check has finished.

Tests should cover four cases. A null child list among otherwise valid pages must call onDownloadFail and must not call onDownloadComplete. A status other than 1 must fail the upload and must not call uploadFileList. Starting an upload while a download runs must leave the download alive. Calling cancel() during the URL check must stop it.